When a collector stops or its coroutine is cancelled while a remote fetch is running in `cachedFetch`, the cancellation is caught by the generic exception handler and reported as an unexpected request failure. Cancellation should propagate normally so that no spurious failure reaches observers.

In `cachedFetch`, the remote call sits in a try block. It has specific handling followed by a catch-all `catch (e: Exception)` that emits `FetchResult.Failure(RequestError.Unexpected(e))` into `remoteCallFlow`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled fetch gets swallowed and turned into a failure event. Structured cancellation also breaks, because the coroutine keeps running as if it had finished normally.

The simplest fix is a dedicated `catch (e: CancellationException) { throw e }` placed just before the generic catch. The catch-all and its error mapping stay as they are. I prefer this to checking `isActive` or filtering inside the catch-all because it follows the usual idiom. I am applying the same pattern in `createCallState` and `fetchWithFallback`, which have a `catch (e: Exception)` catch-all of their own that maps to `RequestError.Unknown` instead. A test should cancel the collecting job mid-fetch and assert that no `Failure` is emitted. Ordinary exceptions should still map to `Unexpected`.